When the sharing PDF is generated for e-mail, the header table loses its shape. No photo column is reserved, so the header rows spread across all ten columns instead of the seven beside the photo. The e-mail PDF should keep the same layout as the normal one.

In the else branch for the e-mail variant, the code adds a ten-column "AppKONTROLE" text cell in place of the logo and does nothing more. The non-e-mail path places a photo cell, and the header rows that follow are sized to fill the seven columns beside it. The comment already says that the e-mail branch adds no photo cell, so those rows slide into the photo's columns and the grid shifts. I want a blank placeholder with the same footprint as the photo, which is colspan 3 and rowspan 8.

Reworking the following rows to use ten columns when e-mailing would mean branching in many places. One empty cell keeps the rest unchanged. The later `if (!enviaEmailFinalPDF)` photo block still needs a look to confirm it is skipped, so I don't add a second photo cell. A test should check the e-mail PDF's header rows against the normal layout.